HCFragment crashes with a NullPointerException when Android recreates it, for example after a screen rotation or after the process is killed in the background. Its type and language are lost at that point. The fragment should come back showing the same content after being restored, instead of crashing.

Right now HCFragment relies on its type and language fields being set from outside before the view is built, and the existing comment says so. onCreateView then calls type.equals("G1000") straight away. When the system destroys the fragment and recreates it, it uses the no-arg constructor. Whatever set those fields probably doesn't run again, so type is null and equals() throws. Nothing is persisted across recreation.

The smallest fix is to write type and language to the Bundle in onSaveInstanceState. Then, in onCreateView just before type.equals("G1000"), I read them back only when type is null and savedInstanceState exists. That way a caller that sets the fields directly still wins. Moving everything to setArguments would be cleaner, but that means changing the callers. A fresh fragment with no saved state and no type still crashes, and that stays the caller's job. A test should rotate or recreate the fragment and check that the same list loads without a crash.